Sharing a video from a modal event straight to TikTok needs a proper failure path. When the share fails, especially because the target app is not installed, the user should land on that app's store page and the failure should be reported, as the other shares already do.

RootActivity already has a store helper whose openPackage opens a market:// details page for a package name. The helper that sends a video Uri to one specific app, openWithPackage, sits in a package-private ResourceUtil that RootActivity cannot reach. That helper builds an ACTION_SEND intent with the shareable Uri and calls startActivity directly. If the package is missing, startActivity throws ActivityNotFoundException and nothing handles it. I'll move openWithPackage unchanged into the public ResourceUtil in the unnamed package, with its empty-package and ignored-grant behaviour intact. Then I'll add a static entry on RootActivity that casts the payload to Uri, calls openWithPackage, and passes any exception with the package name to a callback.

Catching broadly keeps every failure reported, not only the missing-app case. The callback opens the store only for ActivityNotFoundException. A bad payload that fails the Uri cast is logged but sends no one to the store. A test should pin both paths.